The recharge package detail screen needs to show the package's style label, but the device list bean has nowhere to keep it. Its own string `code` field also gets in the way of the reply's numeric status code. The bean should carry the style name and use the app's shared response base.

`RechargeDeviceListBean` currently extends `network.BaseResponse` and declares its own `String code` with `getCode()` and `setCode(String)`. The package detail parser I'm writing treats this bean as the response. It sets the numeric status through `setCode(int)` and tests it. It also needs to store the `styleName` field from `data`.

A string `getCode()` in the subclass probably clashes with an int `getCode()` on `app.model.BaseResponse`. Even if it compiles, it hides which code is meant. Keeping the string field and adding `styleName` next to it would leave that ambiguity in place. So I'll move the base import to `app.model` and replace `code` with `styleName` and its accessors. This bean's string code looks unused for this reply, but any callers of the old string `getCode()`/`setCode(String)` still need a look, and they should move to `getStyleName()` or to the item bean's own code.

A test should parse a code 0 reply and check `getStyleName()` and the int code. A non-zero code should leave the style name null.